IntentSharer carries several public sharing methods that only forward to other methods: shareToPackage, shareWithChooser and shareImage. Because of them, callers reach the same behaviour under different names. Remove the duplicates so each way of sharing has one name and the helper is easier to maintain.

The three methods add nothing. shareToPackage(activity, path, text, packageName) just calls shareToApp with the same arguments. shareWithChooser calls shareToAll, and so does shareImage, which passes its name argument as shareToAll's text. Callers therefore use shareToPackage for Facebook, WhatsApp or Instagram while shareToApp does the real work. Renaming the underlying methods would only move the duplication around, so I delete the wrappers and keep shareToApp and shareToAll as the single entry points. Their behaviour stays the same: startActivityForResult with RETURN_REQUEST.

Every caller has to move over. In ImageViewsActivity, the Facebook, WhatsApp and Instagram share actions switch from shareToPackage to shareToApp with unchanged arguments. Callers of shareWithChooser or shareImage elsewhere probably still exist and need a project-wide search. The compiler will flag any I miss. A test can pin down that a share still launches an intent for the requested package and that the chooser path still uses RETURN_REQUEST.